The autofill helper that maps form field names to field types and checks saved values does not build. It imports classes with unclear short names for its lazy tables, regexes, map building, null checks and URL parsing, and these do not resolve to anything the project depends on. The Kotlin code that calls it also uses method names the class does not have. Autofill matching, domain lookup and value checks should compile against the standard Kotlin and OkHttp libraries. Callers should reach the helper under its real method names, and field matching and validation should behave exactly as they do now.

Today AutoFillHelper is a Java singleton with a static INSTANCE. It keeps two lazily built tables. The pattern table maps each FieldType to a case-insensitive regex, and the priority table gives each type a number. matchFieldType collects every rule whose regex matches the whole field name, then keeps the one with the lowest priority, treating a missing priority as Integer.MAX_VALUE. Because the comparison is a strict greater-than, the first of two equal candidates wins. The class also has toDomain, extractHostFromUrl, isValidValue and fillForm. All of this leans on types such as gb.k_2, nb.g_2, nb.h_2, ta.e_2, ta.f_2, ta.n_2, ua.c0_2 and yb.u_2, which nothing in the build provides. So the file cannot compile.

From how they are used, the meaning of each one is clear enough. e_2 with f_2.a is a lazy holder and its factory. n_2.a builds a pair, and c0_2.e builds a map from pairs. g_2 is a regex whose a is a whole-string match and whose b is replace-all. h_2.E is a prefix check with ignoreCase false, and k_2.e is the non-null parameter check. u_2 is an HTTP URL type with a nullable parse and a host accessor. I plan to point each call at its plain counterpart: kotlin.Lazy and LazyKt.lazy, TuplesKt.to with MapsKt.mapOf, kotlin.text.Regex with matches and replace, and StringsKt.startsWith with the explicit false. I will use Intrinsics.checkNotNullParameter, and for URLs okhttp3.HttpUrl.Companion.parse with host(). Writing small local helpers of my own is the other road, but that adds code to keep in step. The project already uses OkHttp, so the real libraries are the smaller step. The typed getter becomes Map<FieldType, Regex>.

Behaviour must stay put. Regex.matches needs the whole input to match, like the old call, and every field-name pattern is wrapped in .* so substring hits still count. The "(?i)" prefix keeps matching case-insensitive. Regex.replace replaces every occurrence, which is what the whitespace strip before the card-number check relies on. For OkHttp I need to make sure the parse I call returns null on bad input rather than throwing, because toDomain checks for null. I believe the companion's parse does that, but I'll confirm it against the OkHttp version in use. The prefix checks stay case-sensitive, so a scheme typed in capitals is handled as before. I am not changing that here.

The edge cases are the overlaps the priority table exists for. "lastname" matches both NAME and LASTNAME and must resolve to LASTNAME (4 against 6). A name like "card_name" matches both NAME and CREDIT_CARD_NAME and must resolve to CREDIT_CARD_NAME (5 against 6). A field name that matches nothing returns null. When URI parsing fails or yields no host, extractHostFromUrl still falls back to the scheme-stripping regex.

Callers need updating too. Kotlin code in AutoFillDataManager and PersonalInfoEditActivity calls the helper as if it were a Kotlin object, and it uses matchesFieldType and validate, which do not exist. Those calls have to go through AutoFillHelper.INSTANCE and use matchFieldType, isValidValue, toDomain and extractHostFromUrl. The activity also uses other manager and base-class names that need to line up with what those classes really declare. Other files in the module probably use the same short imports and will need the same treatment, so I'll search for them.

A test should cover the overlap cases above and a name that matches nothing. It should check isValidValue for EMAIL, for PHONE with and without a leading plus at the 10 and 15 digit bounds, and for a spaced 16-digit card number. It should check that toDomain adds "https://" to a bare host and returns that host, and that extractHostFromUrl handles a URL with no usable host.